Several public names in the Config class are misspelled. The banner ad unit constant is BANNDER_ID and the final-test question count getter is getCountFinalQuesitons. These typos spread to every caller and make the code harder to search and read. They should be spelled correctly.

Config exposes the banner ad unit id as BANNDER_ID. It also has getCountFinalQuesitons, which reads MainPreferences.getCountFinalTestQuestions() and falls back to FINAL_TEST_TOTAL_QUESTION when that count is 0. Both typos sit on public static members, so every caller repeats them: AdsFragment passes the constant to setAdUnitId, and SectionRepository calls the getter twice, once when inserting the final quiz and once in getFinalTestQuestion. I am renaming them to BANNER_ID and getCountFinalQuestions. I am not adding deprecated aliases. This is an app, not a library, so there are no outside consumers that need a bridge.

The values and the fallback logic stay exactly as they are. Nothing else about how they behave changes. Because the compiler catches any missed reference, the main risk is a stale use of the old names, so I still need to search the whole project for both. The same cleanup covers other misspellings: learningPathDao.getLearningPathByImagaID, UpdateNewVersion.newInstace, a local couseConfig in HomeRepository, and gotoOvervireQuestionFragment. No new test is needed beyond a clean build. An existing test that uses the final-question count should keep passing unchanged.